Callers that want to react when a one-shot Fresco animation ends currently use several listener types: AnimationStopListener, AnimationListenerAdapter, an abstract-class AnimationListener, and FrescoAnimationListener for ResizingImageListener. Each has its own inheritance syntax and nullable drawable parameter. We want a single listener type for animation callbacks, so code is consistent, easier to discover, and matches Fresco's non-null callback signatures.

Right now BlockBigRoomView hides avatar_voice_wave by passing ResizingImageListener an anonymous AnimationStopListener that overrides onAnimationStop(AnimatedDrawable2?). Other views do the same job through AnimationListenerAdapter() or an AnimationListener() class, and ResizingImageListener itself stores a FrescoAnimationListener. The types overlap and their signatures differ on nullability. My plan is one Kotlin interface in lib_baseimage.fresco, named AnimationListener. It extends Fresco's own AnimationListener and gives every callback an empty default body, so callers override only onAnimationStop. I prefer this to keeping an abstract adapter class: an interface with defaults works for both Kotlin objects and Java, and it removes the need for the "()" constructor call.

ResizingImageListener's field and constructor change to take the new type. Every caller then drops the "?" from the drawable parameter, because Fresco's signature is non-null and the override has to match. In this file that means swapping the import and the override signature; the hide logic stays as it is. I still need to check for leftover uses of the old types in files I haven't updated. A test should confirm that onAnimationStop still fires after the single loop and hides the view.